The follow-user path names the acting user's id `currentUserId`, but the rest of the user API, such as `unfollowUser` and `getCards`, calls the same value `uid`. The mismatch makes the parameters confusing to read. Follow should use the same naming as its siblings, with no change in behaviour.

Today `followUser` takes `(int userId, int currentUserId, String screenType)` at every layer. The `FollowUser` use case and its `executeFollowUser`, the `UserRepository` interface and `UserDataRepository`, the `UserDataStore` interface, `DBUserDataStore`, and `CloudUserDataStore` all pass it down. In the cloud store the value reaches `mapFollowResult` and then `userWorker.followUser`. `unfollowUser` right next to it already says `uid`, so the two operations read as if they take different kinds of id. I'm renaming the parameter to `uid` throughout rather than renaming the unfollow side, because `uid` is the name the interfaces already use in several places.

This is a pure rename. The argument order stays `userId, uid, screenType`. `mapFollowResult` keeps mapping the response first and then calling the worker, and the DB store still returns null. Java doesn't bind parameter names across overrides, so nothing breaks if one file is missed. For consistency, though, I'll touch every layer together. Existing follow tests should pass unchanged. What matters is that `userId` and `uid` aren't swapped anywhere on the way to `userWorker.followUser`.